The language selection buttons no longer build against the UI layout library the project now uses. That library exposes scaling, cell sizing, padding, grow, alignment and drawable setters under different, short names. The names are unclear, but callers must use them. LanguageButton still calls the old names. It needs to compile again, and every row must look exactly as before: the check cell, the flag, the centred name and the green or blue background.

LanguageButton builds each row from three cells. The first is a check image in a 46 by 43 cell padded 35 on the left. The second is a 46-square flag padded 14 on the left. The third is the name label, which grows horizontally, has 10 of bottom padding and centre alignment (1). show() resets the flag drawable and the label key. It then either sets the check icon with a green background, or clears the check drawable with a blue one. All of this goes through setDrawable, setAlignment, size, padLeft, padBottom and growX, plus the Scaling.fit constant. The library now exposes these under other names, so the class no longer compiles. The sibling files being updated, LanguageHeaderButton, GemsShopButton and UpgradeStatWidget, point to the mapping: Scaling.b, Q for two-argument size, P for single size, D for padLeft, C for padBottom, n for growX, b for setDrawable and e for setAlignment.

I am only renaming, because the layout has to stay identical. Rewriting the row with different widgets would risk shifting alignment across rows. setScaling, add, left, setBackground and setKey keep their names here, as they do in LanguageHeaderButton. GemsShopButton, though, calls c(Scaling.b), so setScaling on Image probably still needs a look. The delicate case is b(null). It must still clear the check drawable and not remove the cell, so the 46 by 43 slot keeps flags and names lined up. A test should check the cell sizes and padding, that the label stays centred, and that a non-selected row has no check drawable but keeps its cell.